Our web-backed screens still reference the old JS bridge and web-view container APIs. These include the old listener package, callback names like onClosePage, and destroyWebView. The shared bridge and container have moved to a unified API, so these screens no longer compile against it. Each screen should keep its current behaviour on the new API.

In UpdateActivity the page is loaded into binding.webView, and the listener comes from jsbridge.JsEventListener. Its onClosePage override sets RESULT_OK and finishes, and onDestroy calls destroyWebView. The shared bridge now lives in app.bridge. Its JsEventListener uses closeActivity for the close signal and openNewPage for navigation. The container tears down through release and exposes the bridge view through getBridgeWebView. The screens drifted over time: some import jsbridge and others bridge, and they reach the bridge through webView, getWebView() or bridgeWebView(). So this is a rename pass across every web screen rather than an adapter. An adapter would leave the old inconsistent names in place.

Here the change is the import, onClosePage becoming closeActivity with super still called first, and destroyWebView becoming release. setResult and finish stay untouched. The sibling activities need the same treatment. Where a screen overrides isFitsSystemWindows, it moves to the function form, and in MaintenanceRecordDetailsActivity the pause and resume calls change names too. I'll grep for any leftover old names. A test should confirm that a close event from the page still returns RESULT_OK and finishes the screen.